The watch-abacus add/subtract test screen has several problems. Reopening a test whose items are all answered already crashes, when it should simply close. The keypad accepts input before the ready-go countdown has finished. The timer handler can keep running after the screen closes in the "A004" classroom path. The asset opened for the ready-go sound is never closed. The result returned to the caller has the timer but not the current second. I want a clean exit and consistent state every time the screen opens or closes.

On resume, itemIndex comes from getCurrentDataListBeanIndex(dataIndex). That method skips items already marked, so it probably returns -1 when every item is answered. The code then calls dataListBean.getList().get(itemIndex) without a check, which would throw. The fix is to test for -1 first. In that case I set stopHandler to 0, because a timerHandler message was just posted, and call finishActivity(). Otherwise startGame runs as before. I could clamp the index or show a summary instead, but finishing matches what the test already does when it ends.

In startGame, the keyboard is always enabled. The comment there says showFlag stays 0 until the ready-go sound completes, so I enable the keyboard only when showFlag != 0. The first question's keyboard then has to be enabled by the completion listener. I still need to confirm that listener does this; if it doesn't, the first question stays locked. The ready-go code opens an AssetFileDescriptor and never closes it. Closing it right after setDataSource is correct, because the player has already taken what it needs from the descriptor.

The "A004" branch calls finishActivity() without first setting stopHandler = 0, unlike the other exit paths. It needs that so the one-second ticks stop. I will also put currentSecond into the result intent next to timer. The caller probably needs to be checked so it reads the new value. Tests should cover four things: an all-answered dataset closes without a crash, the keypad is disabled during ready-go, the "A004" branch stops the handler, and the result intent carries currentSecond.